MainEffectHandler and its sibling callbacks extend ag.i_2, implement zf.c_2 and return of.k_2.a. These unclear names hide that they are ordinary one-argument Kotlin callbacks that return Unit. They should use the standard Kotlin lambda and Unit types so readers and callers can tell what they are.

Today MainEffectHandler holds a variant and a MainActivity. Its invoke switches on the variant and hands back a local unitValue taken from of.k_2.a. The base class ag.i_2, the interface zf.c_2 and the value of.k_2 have unclear names, so nothing here says "this is a Function1 returning Unit". The same pattern runs through PortalLambda, ErrorHandler, AbsenceCancelFragmentLambda and the other callbacks. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I prefer that to adding local aliases or wrappers, since the bodies and the variant dispatch stay as they are.

The swap has to be consistent across files. SignUpLinkLambda and AbsenceCancelFragmentLambda cast their argument to the unit type. If some callers still pass of.k_2 while those casts expect kotlin.Unit, the casts fail at runtime. I also need to check that this constructor's super call fits Lambda's constructor. A test should pin down that each variant's invoke returns kotlin.Unit.INSTANCE and that the handler is a Function1.